In a home-screen row of film tiles, a tile scrolled off-screen and reused for another film can keep the badge of the film it showed before. For example, a film whose availability says "Leaves Friday" has its badge carried onto other films in the row as the user swipes back and forth. A film that has no price, availability, new or availability-info badge should show no badge at all, however many times its tile has been reused. Wrong badges tell users that films are leaving, new or priced when they are not, so this matters.

The binding for a product tile, ProductPlayBlockBinding, sets secondaryTitle through a priority chain: price badge, then availability, then new, then availability info. Each branch sets the text, the background and visibility to VISIBLE. When no branch applies, nothing happens, and the comment on the chain says so outright: text, background and visibility stay as they were. That is fine for a freshly inflated view. In a RecyclerView, though, a view that last held a badged film keeps its VISIBLE badge and old text when it is rebound to an unbadged one. That is the leak.

The fix belongs in the binding, not in the adapter. I add a final else that sets secondaryTitle to GONE and update the comment to say the badge is hidden when none applies. Every bind then decides the badge's state fully. Clearing the badge in the adapter's recycle hook would also work, but it would leave the binding depending on a caller to reset it, and any other place that rebinds a view would hit the same problem. Text and background can stay stale while the view is GONE because every visible branch overwrites both. The play button and badgeImage are set on every bind already, so they need no change. Whether other bindings have a similar chain with no else probably deserves a look.

The test builds a row of twelve films in which only the first has availabilityInfo "Leaves Friday". It waits for a PortraitProductAdapter row to lay out and checks that only adapter position 0 shows the text. Then it scrolls in steps of 40 pixels to the end and back, idling the main looper after each step, and asserts every time that any tile showing "Leaves Friday" is at position 0. At the end it checks that position 0 alone is badged again. Twelve films should be enough to force tiles to be recycled.